The folder painter and the folder list view contain casts that do nothing, such as int casts on values that are already ints, a float cast on an expression that is already float, and a cast on a list element that already has the right type. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In BasicFolderPainter, the MyStaticLayout width argument is item.bounds.width() wrapped in an int cast. The mTransparencyRect.set call casts its bottom-based and left-plus-width arithmetic to int as well. Since the left argument, item.bounds.left, is passed uncast next to them, bounds is probably an integer Rect, and getHeight() on the layout returns int. That makes every one of those casts an identity conversion, so I drop them and leave the arithmetic, including the +100 offset, exactly as it is. If bounds turned out to be a RectF, the code would stop compiling, so I need to confirm its type before removing the casts.

This is part of a wider cleanup. In ListOfFoldersView, getHeight() / 3.0f is already a float, so the float cast in front of it goes. The DrawItem cast on mPainter.mDrawItems.get(i) goes too, which only compiles if mDrawItems is declared with DrawItem or a subtype of it as its element type, so I should check that. There is no behaviour to test beyond a successful build and the overlay rectangle and autoscroll still looking the same.